The class that remembers the last map camera position in preferences no longer builds. It reads its preference keys through a resource-id holder and uses a camera-state type from a package the rest of the app no longer uses, since other classes have moved to the app's generated resources and the new prefs store. The class should resolve its keys the same way as its neighbours and still save and restore the last x, y and save time. A missing or partial position should still restore as nothing.

Today MapCameraPrefs builds keyX, keyY and keyTime in static initialisers by reading strings from TnaApp.context, using ids from ResourceIds. loadCameraState reads two ints and a long from PrefsStore.prefs(), with -1 as the default, and returns null if either x or y is -1. Otherwise it wraps the three values in an app.camera.CameraState. saveCameraState writes x and y and then stores System.currentTimeMillis() as the time, not the time held in the state. Other classes such as CameraState in app.map3 and AreaFormatter now read keys from R.string and no longer use the config id holders, so this file falls out of step.

I switch the three keys to R.string.prefKeyX, prefKeyY and prefKeyTime. For the value holder I use ActivityTransitionEvent, which the Play Services location library already on the classpath provides. Its constructor takes two ints and a long, and its getters return them. Its names fit this use poorly: x goes into the activity-type slot, y into the transition-type slot and the time into the third slot, and saving reads back getActivityType and getTransitionType. I still need to check whether that constructor limits or validates either int, because map coordinates could be rejected or changed there. Every caller of loadCameraState and saveCameraState has to move to the new type too.

The null return for a missing x or y stays the same, and so does writing the current time on save. A Robolectric test should cover three things: a save then load returns the same x and y, a load with nothing stored returns null, and the stored time is the moment of saving.